Two test classes each keep their own private helper for adding a circle from the palette, and the two copies no longer agree. The PinSliderTest copy also lets the shape fall for 3 s, and the PlayFieldTest copy also checks that the palette is in view. I want one shared way to add a shape and find the newest ball, so every test gets the same palette check and behaviour.

Right now PinSliderTest has a private addShape that taps the add button, runs 1 s, taps the palette circle, runs 3 s, and casts the last child of layer 1 to Ball. PlayFieldTest has its own addShape that does the same taps but asserts the palette is in view and, through a local lastBall, scans back for the newest Ball child. It has no fall time. The copies have drifted apart. The plain cast in the pin test would fail if anything other than a ball ends up last on the layer. I'll move addShape and lastBall into the Play helper as static methods, modelled on the PlayFieldTest version, because that one checks the palette and searches safely.

The catch is the 3 s fall, which the pin and delete tests depend on. The shape has to settle before it is pinned or tapped. I'd rather not bake a wait into the shared helper, because the speed-cap and hit tests in PlayFieldTest use the shape right away. So in those two pin-slider tests I'll call Play.run(3) explicitly after Play.addShape. PlayFieldTest switches to Play.addShape and Play.lastBall, including its hud menu scene lookups. Existing assertions should pass unchanged.